Test helpers are spread across individual test classes. ChaptersTest reaches into BooksTest for contextItem and bookView, and other tests keep near-duplicate private versions such as bookCard, addChapter and otherUser. Shared UI and data helpers should live where every test can use them, so tests stop depending on each other.

Right now ChaptersTest calls BooksTest.contextItem to run the delete and insert chapter context actions. Its setup helper calls BooksTest.bookView to tap a book card. That couples one test class to another's static helpers. CollaborationTest and NotesTest each have their own way of finding a book card, adding a chapter or making a user, and TabletBooksTest reaches into BooksTest for bookView. I'm moving these helpers into AppTestCase as protected statics. bookView walks the decor view and matches the view id plus a Book tag with that name. Every test already extends AppTestCase, so the calls become unqualified.

In ChaptersTest, only the BooksTest qualifiers on contextItem and bookView go. BooksTest.started stays as it is for now. contextItem presumably moves to AppTestCase too, because AppTestCase now imports MenuItem, but that needs checking. The behaviour of these tests shouldn't change. Deleting chapter two should still leave titles "one" and "three". Inserting before the first should still give "Chapter 1" and open that chapter. Running the whole suite is the real check.